In the picture viewer, download progress is shown on the wrong page. Every image's progress updates land on whichever progress ring was built last. That is usually a neighbouring page the pager pre-built, not the image being looked at. So the visible page can show no progress, or another image's percentage, or a ring hidden by another image's error. Each page's progress ring should reflect only the download of its own picture. It should appear and update as that picture loads and hide when that picture's load fails.

Right now the activity keeps one `progressView` field. The pager adapter overwrites it every time it builds a page. When pages are instantiated, the field ends up pointing at the last page inflated. `initView2` registers a separate `ProgressListener` per picture URL with `HttpProgressManager`, but all of those listeners write to that same shared field. In `onProgress` it is made visible and its progress set, and in `onError` it is hidden. So progress from any URL drives a single, essentially arbitrary ring, and the per-URL listeners gain nothing.

I want each listener to resolve the view belonging to its own URL at the moment an event arrives. I'll pass the URL into `createProgressListener`. When the adapter inflates a page, it will tag that page's `TasksCompletedView` with `picture.url`. The listener then calls `mViewPager.findViewWithTag(url)`. The field goes away, and the adapter uses a local variable instead. I prefer lookup-by-tag to the other approach the code suggests, which is keeping a URL-to-view map. The pager destroys pages as you swipe. A map would hold stale views unless I also remove entries on destroy. A tag lookup only finds views still attached to the pager, so a destroyed page simply yields null. The existing null check already treats that as "ignore", which is the right behaviour for a page that isn't built.

Edge cases remain. Progress that arrives before the page is instantiated is dropped, just as it was before when the field was null. Two pictures with the same URL would share a tag, and `findViewWithTag` returns the first match. That is probably acceptable given there is one listener per URL anyway. `findViewWithTag` compares with `equals`, so string tags match by content. Listener callbacks must run on the main thread for both the lookup and the view updates. That was already required, and I assume it holds, though it is worth checking in `HttpProgressManager`.

A test should load several pictures and confirm that progress for URL A updates only page A's ring. An error on URL B should hide only page B's ring. Events for a URL whose page has been destroyed should be silently ignored.